Several helpers that the ad loaders depend on have names that say the wrong thing. The accessor on AdLoaderBase that returns the loader's QfqAdInfo is called as if it turned on reloading. The dp-to-pixel conversion, the revenue-to-cents formatter and the rule-show recorder also have vague or misleading names. Anyone reading a loader has to look up each one to learn what it actually does. The names should match the behaviour, and every loader, the banner loader included, should behave exactly as it does now.

In the banner loader, loadBannerAd builds its QfqEventReporter from `enableReload()` and passes `enableReload().getAdId()` to OfmBanner. From those calls, `enableReload()` simply returns the QfqAdInfo this loader was built with. The banner size is the screen width minus 70dp by 50dp, converted through `ScreenUtil.dp2px`. In the show callback, the revenue goes through `AdSelector.toEcpm`, which probably formats it as a cents string rather than computing an eCPM, and `AdSelector.onAdShown` records the show against a rule. None of these names tells the reader what the call does. That is the whole problem.

I am renaming them to match their behaviour: `getAdInfo()`, `ScreenUtil.dpToPx`, `AdSelector.toCentsString` and `AdSelector.recordRuleShow`. The arguments stay the same at every call site. I considered keeping the old names as deprecated forwarders. But the callers are the in-project loaders, so a clean rename is simpler and avoids keeping two names alive. That does mean every caller has to move at once. The Ofm feed and full-screen loaders, the Max feed loader and the Topon splash loader all need updating, along with whichever other files call these helpers. The logging and device-utility helpers those loaders use are getting the same treatment. Any call I miss will fail to compile, and that makes a missed call easy to find.

The banner logic stays as it is. The width and height feed both the SDK config map and the layout params, and the order of calls in the show callback is unchanged. A test should check that the banner dimensions, the reporter's bidding ecpm string and the recorded rule show, keyed by placement id, platform and network placement id, come out the same as they do today.